The dynamic add/edit customer screen no longer matches its view model. Many of the names it uses for status objects, groups, callbacks and actions (the save check, tab lookup, photo upload, sign result, WeChat unbind, choose callback) do not exist on the view model under those names, so the screen cannot be built and none of its flows work. The screen should be wired to the view model as it is now, so that saving (with the channel confirmation), tab jumping, photo picking and upload, date choosing and WeChat unbinding work again as the comments describe.

The activity talks to DTDynamicAddCustomerViewModel through names such as checkThen, validateInputs, fillStandingBook, getTabPosition, uploadPhotoList, validateChanged, setRefreshItemListener, setSaveSuccessListener and unbindClue. None of these match the view model's current members. It exposes editCustomer, postCustomerInfo, getDisplayIndex, uploadImages, checkChanged, setChildListener, setFinishedCallback, setSignResultCallback and removeBinding. Status and group fields also differ: statusListenerTwo and otherStatus for the edit flags, and basicGroup, demandTitle and getIntentionTitleResult() for the tab checks. The fix is to repoint each call site at the real member and keep each flow's intent. I will not add shim methods to the view model under the old names, because that would leave two vocabularies in use.

A few spots need more than a rename. The save button now goes through the activity's own confirmThenRun and then calls editCustomer with a finish callback. confirmThenRun reads getLinkContentResult(). When that result is null, nothing runs. When the group is visible, the user must confirm first. The comment above the save call still mentions checkThen and probably needs rewording. The choose callback is a plain property on the view model, so I assign a lambda to chooseCallback, and that property has to become public. Resetting the sign result becomes setSignResult(null), and storing it becomes setSignResult(it). The date dialog is configured with dateOnly = true instead of showTime = false.

Inside the apply block, lines like linkContentPictureListener = linkContentPictureListener probably resolve both sides to the view model's own member, which makes them no-ops. I replace them with setLinkPictureListener and setPhotoPickListener, which pass the activity's listeners. The self-assignment of acceptItemListener goes away. The unbind action needs a public setRemoveBindingAction on the view model. The EnterModelDialog buttons now take parameterless lambdas with no explicit dismiss. I still need to check that the dialog closes itself. removeBinding takes a completion callback, and I pass an empty one.

The camera and gallery permission results no longer go through photoListener's grant helpers. The activity invokes TakePhotoPermission, ChoosePhotoPermission and their WeChat counterparts directly with the grant flag. ChoosePhotoPermission reads the selection count from getMultiPictureResult(), so a pick asks for 30 minus the pictures already selected. After an upload, the callback redraws the whole adapter instead of refreshing one item. refreshItem uses getHeaderLayoutCount() for the header offset. cityViewModelProvider becomes non-null and dereferences viewModel with !!, so calling it before the view model exists throws instead of yielding null. I need to confirm that nothing calls it that early.

For the tabs, getDisplayIndex currently maps "3" to customerTitleResult and "4" to cachedTitleResult. That looks reversed against the group order basic, channel, cached, customer. I swap those two so the key order matches. I also add a getTitleTag helper that returns the same "1" to "4" key for an edit item, or null when the item belongs to no group. setStatusTabs only decides visibility for the first three tabs from these groups. I still need to check what tags the tab views carry, so that clicking a tab scrolls to the intended group.

Tests should check several things. Each tab tag scrolls to its group's first row, and an unknown tag leaves the list where it is. Save runs nothing without link content, and asks for confirmation when that group is visible. A type 0 sign result clears the stored result, and any other type stores it. Unbinding calls removeBinding only from the confirm button. Choosing photos with 12 already selected requests 18 more.